MainActivity, the screen that hosts the navigation drawer, is written against single-letter names such as `f`, `i`, `p` and `a()`. These do not match the support library API the project builds against, so the activity probably does not compile and is hard to read. I want it written against the real AppCompat, fragment and ButterKnife API. The behaviour must stay the same: drawer positions 0 to 3 show their page in the content area and set the toolbar title, and 4 and 5 hand off to other apps. The related activities and fragments need the same treatment.

MainActivity extends a class called `f`. Its `showFragment` holds the chosen page in a variable of type `i` and builds a `p` from `f().a()`. It then calls `a(R.id.container_body, fragment)` and a bare `a()`. In `onCreate` it calls `ButterKnife.a(this)` and `a(this.toolbar)`. It builds an `android.support.v7.a.b` from the drawer layout and toolbar, calls `a()` on it, and looks up the drawer fragment with `f().a(R.id.fragment_navigation_drawer)`. The class doc even says HomeFragment writes to `currentPosition` in `o()`. None of these names tells the reader what happens, and they probably don't resolve against the library the project compiles with.

The fix is to map each call to the API it clearly stands for, given its context. The activity base becomes `AppCompatActivity` and the page type becomes `Fragment`. The manager is `getSupportFragmentManager()`, and the transaction comes from `beginTransaction()` and is finished with `commit()`. The toolbar goes through `setSupportActionBar`, and the toggle is `ActionBarDrawerToggle` with `syncState()`. The drawer lookup is `findFragmentById`, and the binding call is `ButterKnife.bind`.

The one call I have to decide rather than read off is the two-argument transaction call on `container_body`. It could be `add` or `replace`. The class doc says each of positions 0 to 3 puts a fragment into `container_body`. If I used `add`, each tap would stack another page on the old one, so `replace` is the reading that fits. MenuActivity's `switchFragment` uses `replace` into its own container as well. I am leaving `setDrawerListener` and the `findViewById` cast for `drawer_layout` as they are, since they already use real names. Moving to `addDrawerListener` would be a separate change.

HomeFragment, MenuActivity and ThoughtActivity use the same kind of names, so they need the same mapping. That covers `onCreateView`, `onResume`, `getActivity()`, `InterstitialAd` and `AdListener`, and the other files that still use such names need a look too. FragmentDrawer exposes `DrawerItemListener` and `setUp(int, DrawerLayout, Toolbar)`, and MainActivity's calls must match those exactly. The comment that names `o()` should now name `onResume()`. Otherwise it points at a method that no longer exists under that name.

Tests should confirm the following:
- Selecting positions 0 to 3 leaves exactly one fragment in `container_body`, and selecting again replaces it rather than stacking.
- After each of those selections, the toolbar title and colour are set.
- Positions 4 and 5 leave the current fragment and title unchanged.
- Values outside 0 to 5 change nothing.
- In `onCreate`, `fragmentDrawer` is non-null after the lookup, and the drawer toggle's state is synced.
- HomeFragment's `onResume` still resets `MainActivity.currentPosition` to 0.